The like and unlike request callbacks in the reply adapters and the sub-reply screen each carry an empty failure handler that does nothing. This noise should go, so callers only write the success handling they care about, while failed requests behave as they do now.

In SubReplyAdapter2, both like and unlike requests pass an anonymous ApiCallback. Its success handler updates the bean's love count, sets the text on likeView and calls updateLikeView. Its onFailed(TxException) override is empty. ReplyAdapter, QuestAdapter and QuestSubReplyActivity use the same pattern. On failure nothing happens, so the count, flag and listener stay as they were and the user can tap again. The empty overrides exist only because onFailed is probably abstract on ApiCallback.

I plan to delete these overrides and the now-unused TxException import in every affected file. This only compiles if ApiCallback gives onFailed a default no-op body, so that class still needs a look and probably a change. If its default does something visible, such as showing an error, failed likes would start doing that too, and I need to decide whether that is acceptable. A build check should confirm every subclass still compiles. A test should pin down that a failed like or unlike leaves the count text and like state unchanged, and that the success path updates them as it does now.